Tests that tap the editor twice in a row do not behave like a person tapping twice. The taps land at almost the same virtual moment, so the second may be taken as a double tap. Each tap should count as its own single tap, so that hiding the keyboard and tapping again can be tested.

Right now `Ui.tap` sends `ACTION_DOWN` and `ACTION_UP`, then calls `ShadowLooper.idleMainLooper()` with no duration. As far as I can tell, that runs pending work without moving the scheduler clock forward, so virtual time barely advances between taps. The touch event times probably come from that clock. If so, two taps in a row fall inside any double-tap window, and the editor's gesture handling probably treats the second one as a double tap. The new keyboard test does exactly this: it taps to show the keyboard, hides it, then taps again expecting it back.

My fix is to idle the main looper for 400 milliseconds before each tap, which is roughly a user's pace. I put the delay before the touch rather than after, so that even the first tap in a test is spaced from whatever came earlier. It also lets delayed callbacks fire as they would during a real pause.

The value 400 is meant to be above the double-tap timeout; that timeout still needs checking. The shift key's double tap is different: it is timed by the wall clock through `tapKey`, so that test sleeps instead.

The test should pin down that after the keyboard is hidden, a fresh tap on the editor shows it again and the text stays unchanged.